The streak-shield lesson-complete logger still uses a raw Function2 and calls the analytics helper through an unclear short name. That makes it hard to read and inconsistent with the neighbouring coroutine loggers. It should read like them and behave exactly as before.

ShieldLessonCompleteLogger is a SuspendLambda that captures $shieldCount. Its invokeSuspend rethrows a failure result via ResultKt.throwOnFailure. It then logs "ep_streak_shield_lesson_complete" with an EventParamsProvider built from the count and 1, and returns Unit.INSTANCE without ever suspending. The behaviour is fine. The problem is readability. The class implements raw Function2, and the logging call goes through com.bumptech.glide.e_2.E, a name that says nothing about what it does.

I'll give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the erased Object signature of invoke and the form the sibling loggers and flag coroutines use. The more specific CoroutineScope and Continuation arguments are not an option, because invoke is declared with Object parameters. I'll also point the call at LingoHelper.logAnalyticsEvent, as the leaderboard loggers do. That helper needs to be the same method as E with the same signature; I should check that, and check that no callers of e_2.E remain elsewhere. A test should pin down three things: the event name, the EventParamsProvider arguments, and the fact that a failure result skips logging.